The app-update dialog decides whether Back dismisses it from the wrong fact. Today Back depends on whether an already downloaded package matches the server's MD5, not on whether the update is mandatory. As a result, an optional update whose package is already downloaded cannot be closed with Back, and a forced update might be. Back should close an optional update and do nothing on a forced one. Separately, when the download fails or the file no longer matches its MD5, nothing happens and the user is left guessing. They should be told the update failed and to try later.

In UpDateActivity, onKeyDown handles KEYCODE_BACK by returning sameMd5 when it is true and calling finish() otherwise. Consider the case the update test already walks through: the server is gone, the stored answer and the downloaded package are reused, and that package matches. There sameMd5 is probably true, so Back is swallowed even though the update is optional. The install callback also only logs on an MD5 mismatch and on onDownloadFailed. The dialog has already finished by then, so the user sees nothing. The app-side fix keys Back on versionInfo.isForcibly() and shows a toast on both failure paths. The toast goes through runOnUiThread, because the callback may arrive off the main thread.

In UpdateTest I want to pin both behaviours. For Back I dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK events through dispatchKeyEvent rather than calling onBackPressed. The activity overrides onKeyDown, and only a key event goes through that override. I put this in a small back(UpDateActivity) helper, since the non-forced and forced scenarios both need it.

In the "later" scenario I keep a reference to the dialog built from the shown intent and still check that it reports 2.3.7. Then I send Back and assert isFinishing() is true. This is the exact case the old sameMd5 check got wrong. The install check after it builds its own dialog from the same intent, so closing the first one does not disturb it. In the forced scenario the cancel and separator views are already asserted GONE. There I send Back and assert isFinishing() stays false, and only then go on to the MD5-mismatch part.

The mismatch part already writes different bytes into the apk, clicks install, sleeps 300 ms and idles the main looper. After that it checks that no activity was started. That idle is what lets the runOnUiThread toast post. So I can add an assertion that ShadowToast.getTextOfLatestToast() equals "更新下载失败，请稍后重试". The exact text matters because the user reads it, and the dialog has no other surface left to show an error. The test also needs new imports: KeyEvent, ShadowToast and assertFalse. The activity already imports KeyEvent and now needs Toast.